The catalog screens that add items to a stored order do not get the order-lock checks and item-edit handling that the order editors have. On a locked order they can still change items instead of showing the locked warning. Every screen that works on one stored order should share that behaviour, and should take its order type and current order from the one order it already holds.

Right now BaseOrderActivity extends BaseActivity. It reads the order through getOrder() before super.onCreate and overrides getOrderType to return getOrder().type. BaseOrderEditActivity sits below it and adds the ResultListener and ModelListener callbacks, each guarded by isOrderLocked() and showLockedWarning(). Its getCurrentOrder() calls getOrder() again rather than using the field that was already read. Screens built directly on BaseOrderActivity, such as the catalog screens, get none of that handling. I want to invert the two classes. BaseOrderEditActivity extends BaseActivity and declares getCurrentOrder() abstract. BaseOrderActivity then extends it and implements getCurrentOrder() as final, returning this.order. OrderEditActivity moves to extend BaseOrderActivity.

BaseOrderEditActivity already derives the order type from getCurrentOrder(), so the getOrderType override in BaseOrderActivity goes away. This makes ordering matter. BaseActivity.onCreate asks for the type, and that call now reaches this.order, so the order must still be assigned before super.onCreate. I keep that order and update the comment to say so. The unused Customer import goes. Any other subclass of BaseOrderEditActivity that is not a BaseOrderActivity now has to supply getCurrentOrder(), and those still need a look. Tests should check three things: a catalog screen on a locked order shows the warning and leaves items unchanged, the order type comes from the held order, and getCurrentOrder() returns that same instance.